The rating-prompt tests in MainActivityTest repeat the same four-step setup three times: store an OPEN_APP count in the default shared preferences, start the activity, let the main looper idle for three seconds, and take the latest dialog. The copies make the tests harder to read and easy to let drift apart. The test file also imports UnifiedNativeAd, which it does not appear to use. The behaviour being checked should stay exactly the same, but the tests should read as the scenario they describe, and the leftover import should go.

Right now theRatingPromptComesFromTheSixthLaunch and fiveStarsLeadToTheStorePrompt each set things up by hand. They put an OPEN_APP value into the preferences, call start(), idle the main looper for Duration.ofSeconds(3), and read ShadowDialog.getLatestDialog(). The store-prompt test does this twice: once at 7, then again at 5 after checking that OPEN_APP was reset to 0 and NEVER is still false. All three copies match except for the count, so the variable part is just the count and the shared part is "launch and return the rating dialog".

I'll add a private helper that takes the preferences and the count, does those four steps, and returns the dialog. I pass the SharedPreferences in instead of fetching them inside the helper because each test already holds prefs for its later assertions. That keeps one obvious source for the instance. Fetching them again would probably return the same object, but passing them in saves a reader from having to check. A plain helper fits better than moving this into a setup method, because the count differs per call and one test launches twice. The name should say what it returns, and a one-line comment notes that it is a launch at a given stored count.

I need to watch the second launch in the store-prompt test. It reassigns rating from the helper after the first dialog flow has already written OPEN_APP back to 0. Each call must write the count before start(), and the test must not reuse the stale dialog. The assertions stay as they are: the prompt shows on the sixth launch, a rating of 4 shows R.string.good, and submitting 5 stars opens the store dialog and resets the counter. The helper changes none of the timing, since the idle is still three seconds.

The UnifiedNativeAd import looks unused here, so I'll drop it and let the build confirm that. Other test files are being tidied at the same time. For example, AdapterRulesTest uses MainActivity.GSON without the fully qualified package. This is cleanup of the tests only, so no production code changes. The tests should pass exactly as before, which shows that nothing in the checked behaviour moved.